The driving-journal analytics class has drifted from the shared screen analytics API. It still passes the old names to the `ScreenAnalytics` constructor and to the tracking helpers. It also types its version extras with `Analytics.Param`. So it no longer lines up with the base class the rest of the app is moving to.

I want it to build against the current API, using the `eventCategory`, `eventAction`, `eventLabel` and `extras` names. Every event must carry exactly what it carries today, including `ui_version = v2` on each event. Dashboards depend on those values staying stable.

Today `ValleVelAnalytics` hands `name` and `tracker` to `ScreenAnalytics`. Its tap, change, delete, export and trip-cost methods call `trackInteraction` with `section`, `label`, sometimes `category`, and a spread `params`. `trackCustomDisplay` and `trackScreenView` use the same vocabulary. `versionParams()` returns an array of pairs keyed by `Analytics.Param`, even though the one entry is built with `AnalyticsParam("ui_version")`. The other analytics classes being touched alongside it now speak in `eventCategory`, `eventAction`, `eventLabel` and `extras`. The car tab constructor passes `screenName` and `baseAnalytics`. So this class's named arguments probably no longer match the base class at all.

Kotlin named arguments must match the declared parameter names exactly, so every call site here has to be renamed. I could switch to positional arguments so the names stop mattering. I don't want that: the category, action and label are all plain strings. A positional call would silently accept them in the wrong order, and the named form keeps the mapping readable.

The mapping has to be done carefully, because the old names don't line up one-to-one by word. `section` becomes `eventCategory`, always "driving journal". The old `label` becomes `eventAction`. The old `category` argument, used for "category: $category" and "daysElapsed: $daysElapsed", becomes `eventLabel`. If I mapped `category` to `eventCategory` by name alone, I would send the wrong values to the wrong fields.

`trackScreenView` only needs the category and the extras. The spread of `versionParams()` moves from `params` to `extras`. The return type of `versionParams()` has to become `Analytics.AnalyticsParam` pairs so the spread matches the element type `extras` expects.

A few edges need care. Both the disclaimer tap and the custom display are gated on a nullable label via `let`. The other interaction that builds a label drops it when blank through `takeIf`. Those guards should stay exactly as they are, so nothing fires for a missing or blank label. Only the argument names inside them move. The constructor still has to receive `screenName` and `baseAnalytics` unchanged as values.

The same rename runs through other call sites. The entry-point analytics use `trackError`, `trackStatus` and `trackSuccess`. Product detail uses `trackEvent` and the ecommerce tracking calls. The car tab analytics and the start screen module wiring also need updating. Any remaining subclass still passing old constructor names will need a look too.

A test should drive each public method against a recording tracker. It should assert that every event carries category "driving journal", the expected action, and the label where one exists. It should also check that each event includes the `ui_version` extra set to "v2". Finally, it should confirm that the disclaimer and custom-display paths send nothing when no label results.